Search results should mark the words that were searched for, and they should do so correctly. Today the marks are unreliable. Turning to another page of results should keep the found words painted. A query with several words, such as "pump a", should paint each word only where it really stands in the text. A later, short word must never land inside the marks already made for an earlier word. Users rely on these marks to see why an entry matched.

The result pane paints two kinds of highlight. The current link gets a ColorHighlightPainter, and the found words get the other kind. I suspect the words are marked one after another. If so, a later short term like "a" can be matched against whatever an earlier term's marking left behind, rather than against the text itself. The marks would then drift or overlap. I also want to confirm that paging with the "16/2" link re-applies the marks to the new page instead of dropping them.

The fix belongs in the marking code, which I still need to read closely. Each word's positions should be found in the plain text of the page first. Only after that should all the highlights be applied, so one word's marks cannot feed the search for the next. Case should not matter: "Pump" and "pump" both count. The test reads the highlights back from the pane's Highlighter and skips the ColorHighlightPainter ones. It then reads the marked substrings out of the document text and compares them against fixed lists. After clicking "16/2" the marks should be exactly "Pump" and "Pump". For "pump a" they should be exactly "Pump", "pump" and "a". This pins down both that the marks exist and that none sit in the wrong place.